Two query methods in CtrlPcm never close the result iterator they obtain. One loads the list of currencies (Waluta); the other reads a date from the "Data" field. Each call therefore leaves a database cursor or resource open, and over time these can pile up. Both methods should release the iterator once they are done with it, even when reading fails partway through.

Both methods obtain an iterator, check it against null, and then read from it. The currency method walks every row with iter.next(), builds a Waluta from each one and adds it to the waluty list. The date method takes only the first row and passes its "Data" value to TDateTimeFactory.createDateTime. Neither method ever calls iter.close(), so the underlying resource stays open until something else happens to release it, if anything does. An exception while reading a field would leak it in the same way.

Inside the existing null check I'll wrap the reading code in try/finally and call iter.close() in the finally block. That closes the iterator on a normal finish, on the early stop after the first row, and when an exception is thrown. I'm keeping the null check outside the try, so close is never called on null. I'm not restructuring beyond that. A test should confirm close is called once in each method, including when reading throws and when the iterator returns no rows.